Tab-delimited grid parsing loses empty fields. Right now, a record whose first or last field is empty, such as a line starting with a tab or ending in a tab, comes back with that field missing or merged, so columns shift. The same happens when the input starts or ends with tabs. Also, a quoted field that is exactly "" comes back as two literal quote characters instead of an empty string. Empty cells should round-trip correctly in both cases, so imported spreadsheets keep their column layout.

Today convertGridFileToArray starts by calling data.trim(). That strips every character at or below a space from both ends, and tab is one of those characters. In tab mode, leading and trailing tabs are delimiters that stand for empty fields, so trimming quietly drops them. Separately, when the parser consumes a delimiter and what follows is the end of text or a line break, it never adds the empty field that the delimiter implies. So "a\tb\t" yields two fields instead of three. getUnencodedField only strips quotes when the length is greater than 2, so the field made of just two quote characters keeps its quotes.

For tab mode I keep the trim semantics but exclude '\t': I scan from both ends past characters <= ' ' that are not tabs, then take the substring. I would rather not change how trim is used in the other file types, so this stays gated on FILE_TYPE_TAB. The earlier blank-input check probably still guards the indexing. Even so, I should check that a tab-only string cannot leave start and end crossing. It can't, because a tab stops both loops. After a delimiter is consumed, if the remaining text is empty or starts with '\n' or '\r', I add an empty field and update largestfields. That keeps the padding width right.

For quotes, relaxing the check to >= 2 makes "" unencode to an empty string. Tests should cover: a leading tab giving an empty first column, a trailing tab giving an empty last column on both middle and final lines, CRLF endings, comma files behaving the same as before, and a "" field becoming "".